On the video screen, tapping a channel tab that has sub-categories sometimes opens the wrong category list, or it opens a list for a tab that has none. Selecting an item from that popup can also crash the app when the tab is not a video list, for example the recommend page or the live page. Separately, the app can crash if the channel list arrives after the user has already left the screen. Sub-category popups should always match the tab the user tapped, and none of these cases should crash.

Today `showChanelMap` is filled while looping over the server's channel list, and it is keyed by the loop index. Channel id 3 is skipped and gets no tab, so every tab after it sits one position lower than its server index. Lookups by tab or page position then return the sub-items of the wrong channel, or of none at all. A channel with id 3 and type 1 even puts an entry into the map for a tab that never exists.

I'll key the map by `listFragment.size()` at the moment the channel is handled. Any channel that reaches the fragment-creation step has not been skipped, so its fragment will be the next one added, and that value is its tab position. I'll also exclude id 3 from the map outright. Another option is to keep server indices and translate them at every lookup, but that spreads the offset logic around. Keying by page position matches how the map is read. I'll update the field comment and the inline comment to say the key is the page position and that id 3 never gets an entry.

The popup's item click casts `listFragment.get(channelIndex)` to `VideoFragment`. Type-2 and id-19 channels get other fragment classes, so I'll guard the cast with instanceof. The popup still dismisses in that case. In the `getChannels` success callback, `getActivity()` can be null if the fragment has detached, and `CacheFacade.setChannel` needs a context, so I'll return early there.

A test should feed a channel list with id 3 in the middle and type-1 channels after it. It should assert that each map key equals the tab position of the matching fragment, and that id 3 has no entry.